When a user cancels an offline map download in the user maps screen, the cancelled style pack or tile region download can still fail afterwards. That late failure gets reported as a failed download, which overwrites the cancel reset. A cancelled download should stay quietly cancelled.

Right now the tile region callback in MapDownloadCallback reports failure whenever p0.getError() gives a non-null TileRegionError. The style pack callback does the same for a non-null StylePackError. On failure it launches DownloadCompleteCoroutine with false and sets isDownloading to false on UserMapsActivity. The cancel option in UserMapsClickListener calls cancel() on stylePackCancelable and tileRegionCancelable, then launches ResetMapDownloadUiCoroutine. Cancelling probably makes the SDK deliver an error, so the failure UI lands after the reset.

I'll clear both cancelable handles to null in the cancel branch. Then each error path only runs if its own handle is still non-null: tileRegionLoadOptions.tileRegionCancelable for tile regions and styleLoadOptions.stylePackCancelable for style packs. A cancelled download has no handle left, so its late error does nothing. This avoids adding a separate cancelled flag, since the handle already tracks whether a download is live. I still need to check that both option objects point to the same controller fields that the listener clears, and how a success that arrives after a cancel is handled. A test should cancel mid-download and confirm the status never shows a failure. It should also confirm that a real error with the handles still set does report failure.